The keyboard dialog is hard to read and maintain. It talks to the plate keyboard library only through unclear one-letter methods and types. Worse, number changes reach KeyboardCallback.onNumberChanged with the wrong meaning. The dialog passes its "complete" flag in the slot that the callback documents as newEnergy, so implementers get completeness where they expect the new-energy toggle. I want the dialog to use meaningful keyboard API names with its behaviour otherwise unchanged. The first argument of onNumberChanged should mean "partial", true while the number is not yet complete, and it should actually carry that value.

The dialog works through opaque calls today. In onViewCreated it calls inputView.b(number) and then inputView.d(). While building the view it gets a controller from KeyboardInputController.a(keyboardView, inputView), calls a() on it and c() on the input view, and feeds newEnergyEnabled into the engine's a(...). It then chains a(true).a(new a_3(newEnergyButton){...}) and registers a d_2 listener whose a(number, complete) and b(number, complete) forward to the callback. Nothing in these names says what they do. I only know from the surrounding comments and usage that they load the preset number, select the first and last fields, install the default message handler, enable debug, bind the new-energy toggle button, and listen for change and completion.

The real bug sits in the change listener: it calls c.onNumberChanged(complete, number). The KeyboardCallback Javadoc even admits that its first parameter, named newEnergy, really receives completeness. I will not leave that mismatch in place. I also will not try to route the actual new-energy state through here, because the listener never gets it. Instead I redefine the parameter as partial, documented as true while the number is incomplete, and pass !complete.

This changes the polarity for anyone who overrides onNumberChanged. Every subclass needs a look to confirm it reads the flag the new way. The remaining renames are mechanical but must stay in step with the keyboard library. The library has to expose the new names: updateNumber, performFirstFieldView, performLastFieldView, with, useDefaultMessageHandler, setNewEnergyEnabled, setDebugEnabled, bindLockTypeProxy, ButtonProxyImpl.onNumberTypeChanged, and OnInputChangedListener with onChanged and onCompleted. The button proxy override must still call super before it swaps the background drawable.

Several things should stay exactly as they are. Callbacks are dropped silently when none is set. newEnergyEnabled is still read only when the view is built. The number is still loaded in onViewCreated, after inputView is bound. A test should check that onNumberChanged receives partial true for an incomplete plate and false once it is complete. It should also check that onNumberConfirmed gets the number on completion, and that toggling new energy switches the button between its on and off backgrounds.